Screens extending the base activity write their set-up code under different method names, such as initView, initListener, initListeners, initData and readIntentExtras. The base class only runs initViews, bindListeners and loadData, so set-up written under the other names probably never runs. Every name should run, in a fixed order, without any screen being forced to provide them.

Right now setContentView in BaseActivity adds the child view to the base layout, sets the content view, and then calls initViews, bindListeners and loadData in that order. Subclasses use several names for the same steps. Renaming every subclass to three names would touch many files. Instead, setContentView will call each name. Each view step comes before each listener step, and the listener steps come before loadData, initData and finally readIntentExtras. A new interface declares all eight hooks, and BaseActivity gives each an empty default, so a subclass overrides only the names it uses. The class declaration must also gain the implements clause.

The cost is in the edge cases. A subclass that fills two aliases gets both calls. readIntentExtras runs last, so no data step can rely on extras read there. Whether initViews, bindListeners and loadData were abstract before still needs a look. A test should subclass the activity, record each call, and check that all eight run once, in order, after the content view is set. A subclass that overrides nothing should still start cleanly.